The widget cannot show the icon of an app whose launcher icon is not a plain bitmap, such as an adaptive or vector icon, which newer apps commonly use. Updating the widget and finishing the configuration screen both assume a bitmap icon, so these apps break the widget. Any app the user picks should have its icon shown at a sensible launcher size.

Right now onUpdate in WiFiTubeWidgetProvider casts the result of getApplicationIcon straight to BitmapDrawable and hands its bitmap to setImageViewBitmap. The configuration screen, WiFiTubePref, does the same when it sets up the widget for the pending package. An AdaptiveIconDrawable or a vector drawable is not a BitmapDrawable, so the cast throws ClassCastException. Only NameNotFoundException is caught, so this exception is not handled.

The fix is one static helper in the provider that both callers share. If the drawable is a BitmapDrawable, it returns the bitmap as before, so existing icons behave the same. Otherwise it makes an ARGB_8888 bitmap at android.R.dimen.app_icon_size, sets the drawable's bounds to that square and draws it onto a Canvas. I use the launcher's icon size rather than the drawable's intrinsic size because vector or adaptive drawables may report a size that is unsuitable or unset. WiFiTubePref then calls the helper and no longer needs its BitmapDrawable import.

A test should install a package whose icon is an AdaptiveIconDrawable built from ColorDrawables. It should check the widget's icon bitmap width equals app_icon_size after the configuration screen finishes, and again after onUpdate, so both call paths are covered.